The purchase report composables still call list, text and collection-size helpers by names that the shared utility classes no longer use. Those helpers have been consolidated, and sibling report screens have already moved over to the new calls. Until this file follows, it cannot compile against the current helpers and it reads differently from its neighbours. Please move every helper call in this file to the current API. The rendered report, the column set and order, the header and footer handling, and the two-word label text must all stay exactly as they are now.

This file builds the purchase report table. It collects a mutable list of ReportColumn entries, opening replaceable groups around the optional columns. It freezes that list, pairs the columns with labels from SupplierMappingKt.labelsForFields, and separately gathers a footer from every column. It also draws text through ReportText and shortens a trimmed string to its first two words. All of this depends on shared helpers: BaseEntity.newRowList and BaseEntity.snapshot for building the column list, CollectionSizes.sizeOrDefault for sizing ArrayLists, BaseEntity.singletonList when the word pattern finds no match, and ReportText.drawText for output.

Those helpers have been reorganised. In the other files in this set, list construction goes through BaseEntity.newBuilder and BaseEntity.build, and rememberLambda has become composableLambda. In this file, text goes through ReportText.render and collection sizing goes through CollectionHelper.collectionSizeOrDefault. I can't keep the old names as aliases, because the rest of the codebase has already moved off them. The job is to move this file onto the current API without changing behaviour.

The mapping is mostly one to one. newRowList becomes newBuilder and snapshot becomes build, and the result is still treated as a MutableRowList and walked with listIterator(0). Both ArrayList capacity expressions switch to CollectionHelper.collectionSizeOrDefault with the same default of 10. The pairing list keeps its Math.min of the two sizes, and the footer list is still sized from the snapshot alone. A sibling file uses a CollectionHelper.sizeOrDefault, so I need to confirm which name this file should call and that both return the same size. Both drawText call sites become render. Their long positional argument lists stay the same: string, colour, alignment, style, composer and the three trailing flag ints. That only holds if render keeps drawText's parameter order, so I want to read its signature before relying on it.

The odd one is the single-word fallback. The helper now sits behind jx9.i, a name whose meaning is unclear. I need to check that it returns a one-element list holding trimmed.toString(). If it returned an empty or otherwise different list, the take(2) and join further down would produce a different label.

Some things stay untouched: the replaceable group keys, the composer.endReplaceable pairing that closes the box node, the pairing loop and the footer loop. The footer loop still takes a footer from every column in the snapshot, as the existing comments describe. Whether the label and column counts can drift apart is a separate question that deserves its own look. I won't fold a behavioural change into a rename. Any other file still calling newRowList, snapshot, drawText or CollectionSizes also needs the same treatment, and a search for those names should find them.

For tests, I want the column list to come out with the same entries in the same order whether showDetailColumns is on or off, since newBuilder and build must keep insertion order. The two-word label needs two checks. The first is input where the pattern finds no match, so the fallback path through jx9.i produces the whole trimmed string. The second is input with several separators, so only the first two words are joined with a single space. A check that the rendered text matches what drawText produced, with the same style and alignment, would catch a parameter-order slip in render.